When loading the comparison analysis fails in the background, the user gets no feedback. The waiting dialog closes and the table may show partial or stale rows as if loading had worked. Failures should instead leave the table empty and show a translated error message naming the cause. Separately, the "standard" checkbox on comparison-element rows shows the wrong flag. It should show the same value the reference rows use, in the right-hand colour.

The SwingWorker's done() calls synchronize(getData(), true), disposes the waiting dialog, and hides the glass pane. It never calls get(), so an exception thrown in doInBackground disappears. Whatever the worker had already put into list, listOnlyDifferentStatusComplex and listOnlyDifferentStatusSimple is then shown as if the load succeeded. I will call get() at the top of done() and catch InterruptedException and ExecutionException. I keep the cause if there is one, because the ExecutionException wrapper says little, and I clear all three lists so no half-loaded data gets synchronized.

The rest of done() still runs in the same order: synchronize, dispose, super.done(), glass pane reset. The UI is unblocked whether or not loading failed, and the language-column callbacks that follow still see an empty list, so they return early as the comment says. Only after the glass pane is hidden do I show a JOptionPane with String.valueOf of the error, titled with the translated "Fehler". A modal dialog shown earlier would block done() and leave the glass pane visible behind it. I prefer this over just logging, because the user is waiting for data.

In the boolean cell, the Vergleichselement branch reads getIsStandardRechts. The reference and category branches read getIsStandardLinks, and I infer that a comparison-element row probably keeps its own flag in the Links field, so it should read that too while keeping RIGHT_COL. A test should force doInBackground to throw and check that the lists end up empty and that the dialog is disposed. A second test should check that the Vergleichselement cell reflects getIsStandardLinks.